The red packet cover screen no longer compiles after the cover adapter and the view model were reworked. The adapter now exposes its edit mode through accessor methods instead of a property. The view model's selected covers list is expected to be mutable. The screen must build again, and its delete/edit toggle, item selection and randomized cover list must keep working as before.

Right now the delete button flips `adapter.isEditMode` as if it were a writable property, and the item click handler reads it the same way. The adapter now offers a getter method and a setter method for edit mode, so these call sites need to use `setEditMode(!adapter.isEditMode())` and `isEditMode()`. The behaviour stays the same: the toggle flips the mode, then picks the button label, and in edit mode a click calls `toggleSelection`. `loadRandomIvList` takes the first 20 selected covers, randomizes them with `ListTransformer.randomize` and stores the result with `toList()`. `viewModel.selectedCovers` is probably typed as a mutable list now, so a read-only list no longer fits. I'll use `toMutableList()` so later edits, such as deleting covers, can change it in place.

I won't change the view model back to a read-only type. The sibling screens (the happy card and close red bag activities) are moving the same way, calling `.toMutableList()` on loaded data, so I'm following that. A test should confirm three things: toggling delete twice returns to non-edit mode, clicks select items only while in edit mode, and the randomized list holds at most 20 covers and can be modified.